In tempo calibration, checking SP2 together with sixteenth notes records a tempo for the wrong exercise. It records it against t78, which is paradiddle 1's sixteenth-note exercise, instead of t79. Two exercise-completion branches also trigger on t110 where other IDs are meant. Each pattern should calibrate and unlock only its own exercises, so users' progress and tempos stay correct.

In the SP2 block of the calibration insert code, nota16 inserts "t78" at 60, while the neighbouring lines map nota8, nota8t and nota16t to t8, t44 and t111. The new test comment says paradiddle 2 in sixteenths is t79 and t78 belongs to paradiddle 1. So this is a copy slip: the SP2 row should insert t79. Further down, two separate branches test idEx.equals("t110"). One, which the comment contrasts with the SP4 t113 branch, updates t28, t24 and t25. The other updates t28, t102, t24 and more. A duplicated condition like that is almost certainly another slip, and the correct IDs appear to be t104 and t115. I still want to confirm those against the exercise table before editing.

The fix is just to correct the ID literals. Restructuring the lookup into a table would be cleaner, but it is riskier for this bug. The test should check SP2 plus 16 only: after start, t79 exists in TabelaCalibration and t78 does not. I should also check whether any other path inserts t78 for SP2, and whether anything still relies on t110 triggering those updates.